JoinDescriptorImpl hard-codes the join type strings "LEFT", "RIGHT" and "INNER", both in the default value and in the validation in setJoinType. The accepted values should come from one shared definition so they cannot drift from what the rest of the engine expects, with no change in behaviour.

Right now joinType starts as the literal "LEFT". setJoinType accepts "LEFT", "RIGHT" or "INNER" case-insensitively, stores the value upper-cased, and throws SQLDBEngineException with "Unknown join type" for anything else. The same strings are probably used in templates or other code, so a typo in any one place would go unnoticed. This fits the wider cleanup I'm doing, where RelationParser now uses parser TAG_NAME constants and ObjectRowMapper uses QueryTemplatesManager.COLUMN_ALIAS_SEPARATOR instead of "$".

JoinDescriptorImpl implements JoinDescriptor, so I'll refer to JOIN_TYPE__LEFT, JOIN_TYPE__RIGHT, JOIN_TYPE__INNER and DEFAULT_JOIN_TYPE. That follows the RELATION_TYPE__IN naming in AbstractQueryExecutorRelation. I'm assuming these are defined on JoinDescriptor or one of its parents and still need to confirm that.

Behaviour must not change. The default must still be "LEFT", matching must stay case-insensitive, and stored values must stay upper-case. The default is only upper-case if DEFAULT_JOIN_TYPE is itself upper-case, since setJoinType upper-cases its input but the default is stored as is, which I need to check. A test should pin down the default value, mixed-case input being normalised, and an unknown type still throwing.